When an in-app web page fails to load, for example on a DNS failure, nothing about it reaches the day's log. A user's feedback upload therefore carries no trace of why a page broke. Load failures reported to the page's web client should be written into the day's log, with the kind of failure, the error code and description, and the URL. The uploaded log then shows what went wrong.

The log-upload test opens the invite entry, which starts BasicWebActivity. It takes the LitProtocolBridge from the page's WebView and submits feedback through submitFeedbackUploadLog. It then checks that the uploaded day's text contains the lines written earlier. The page's web client probably does not write to the day's log when onReceivedError fires, so a failed load leaves no record. I want the client's error callback to write one line with a fixed shape: the "LitWebError_level:" prefix, then "received_error_http" as the kind, then a reason made of the code and description joined by an underscore, then the URL. With that shape, someone reading an uploaded log can search for it and spot the failures. I still need to look at the client and the logging helper to decide where the write belongs. The other error callbacks probably deserve the same treatment, each with its own level name.

In the test I keep the WebView in a local variable. I pull its web client from the Robolectric shadow and call onReceivedError directly with code -2, "net::ERR_NAME_NOT_RESOLVED" and a rules URL. I do this before the feedback is submitted. The test then asserts that the uploaded text contains the exact formatted line, so the prefix, the separators and the ordering of code and description are all pinned down.